The registration screen still uses the in-house tab page indicator and an old title-setting call. Other screens are moving to the support library's design tabs and the renamed action-bar title method. Registration should follow them, so the tabs look and behave the same everywhere and the old indicator can eventually go.

Right now `UserRegisterActivity` sets its action bar, then calls `setTitleText("")`. It casts `R.id.register_pageindicator` to the custom `TabPageIndicator` and binds it with `setViewPager(viewPager)`. Elsewhere, the quiz-record screens are switching to `TabLayout` from the design support library and to `setActionbarTitle`. `MyVideoActivity` already uses `TabLayout.setupWithViewPager`. Leaving this screen on the old indicator keeps a second tab implementation alive and probably stops compiling once `setTitleText` is gone from `BaseActivity`.

The change here is small. I swap the import, cast to `TabLayout`, call `setupWithViewPager`, and rename the title call. A thinner wrapper around the old indicator is not worth it, since every other screen is dropping it. Two things still need a look. The layout `activity_user_register` has to declare a `TabLayout` under the same id, or the cast fails at runtime. `RegisterPagerAdapter` must return real page titles, because `TabLayout` builds its tab labels from `getPageTitle`. A check should open the registration screen and confirm the tabs appear, show the right labels, and follow swipes.